The hand-maintained serializers for model classes like FavoriteDto do not compile against the real kotlinx.serialization library. They import primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and JsonElementSerializer from a local placeholder package instead of the library. They also assign the result of beginStructure straight to the project's own SerialInput and SerialOutput types, which the library's composite decoders and encoders are not. The goal is for these serializers to build and run against the actual library while keeping the existing read and write logic.

Right now FavoriteDto's $serializer pulls BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package, and JsonElementSerializer from there as well. The library already provides all of these: the first group lives in kotlinx.serialization.internal and JsonElementSerializer in kotlinx.serialization.json. So I point those imports at the real packages. Helpers that belong to the project stay on `unnamed`, including Coroutines, DecodingErrors, HashUtils, Longs, SerialInput, SerialOutput, Serializers and StringUtils.

The harder part is beginStructure. In deserialize and serialize, its result is assigned directly to SerialInput and SerialOutput. Against the library, beginStructure returns a CompositeDecoder or CompositeEncoder. The rest of each method calls methods on these local types, for example shouldEncodeElementDefault and encodeNullableSerializableElement on the output side. Retyping every call site to the library interfaces would be a large edit and would differ from file to file. Instead I wrap the result with SerialInput.of and SerialOutput.of. That keeps the method bodies as they are and puts the adaptation in one place.

The same two-part change is needed in PlaceRef, FavoritesResponse, OrgItem, OrgShort and StopRoute. StopRoute currently calls a method named `b` instead of beginStructure, and that call has to become beginStructure too. SerialInput and SerialOutput need `of` factories that delegate to the wrapped composite, and probably also pass through endStructure. I still need to check that. A round-trip test for FavoriteDto should pin this down: encode and decode through Json, and cover both an omitted clientId and a present payload JsonElement, so that the seen bits and defaults survive the wrapper.